On the dashboard, tapping the storage warning and then the "expiring" row in its sheet does not lead to a useful place. The host only logs the tap, and the dashboard test checks nothing more than that log line. The row should open the product catalogue, already filtered to the expiring goods, inside the work screen. The dashboard test should then prove the catalogue list is really shown, not just that a log entry was written.

Right now warningSheetAndPlannedOrders starts by clicking btn_attention_store and then the ll_bsStoreExp row of the sheet. It asserts that ShadowLog has an "ActWork" entry ending in "ll_bsStoreExp". That only proves the click reached the host. Once ActWork's onAction sends the sheet ids to the catalogue, the right check is for a real FrgListProduct under its TAG in d.act's support fragment manager. A log assertion would probably stop holding anyway, so the ShadowLog import goes away. I also move this part to the end of the test. The planned-orders half asks the server and reads dashboard views, and swapping fragments on the activity first could hide or replace those views.

The fragment transaction is posted, so I need to idle the main looper before looking up the fragment. Otherwise findFragmentByTag could return null even when the host works. I keep this test shallow: it only checks that the fragment exists. The 30-day expiry filter, the rows listed and the swipe actions belong in the new FrgListProductTest, and the comment points there. The below-minimum row takes a similar path through onProductsAction, but this test does not cover it. The catalogue tests may be the place for that.